In the registration submit listener, the local variable holding the gender code is named `mfield`, which says nothing about its contents. It should carry a name that says it is the gender value, so readers stop misreading the registration request. This is a readability cleanup: behaviour must stay exactly the same.

Today the submit listener declares a local string `mfield` that starts empty. It becomes "1" when `genderIndex` is 0 and "2" when it is 1, and is then passed to `request.setContactNumber`. The name hides that this is the gender code, and the setter name makes it worse, because a reader sees a contact number being filled. I'll rename the local to `gender`. The `User` setter mapping stays as it is: `setContactNumber` is probably how the request layer sends that field, and changing it would change what goes over the wire. Any other index leaves the value empty, and that stays unchanged.

This sits with similar naming tidy-ups in the command, listener and task classes: capitalised parameters like `Screen` and `LandingScreen`, `midlet2`, and `parent` versus `screen` in BackCommand. Those are handled on their own. No test should change. A check that the built `User` still gets "1" or "2" in the contact number for the first two gender choices would confirm nothing shifted.